The test host for driving the app's activities in Robolectric falls short in a few ways. When the app fires an intent at another app, such as a browser or the store, the intent is silently dropped, so tests can't check what was sent. There is no way to deliver a new intent to the top activity, and no way to end all the app's activities as when its task is removed. Clearing the stack for a CLEAR_TOP start also pauses and stops every cleared activity, not just the visible one. Tests need all of this to be realistic and observable.

Today the host resolves an intent's component to an activity class and, if that fails with ClassNotFoundException or a NullPointerException, just returns. That means an ACTION_VIEW for a browser or the store leaves no trace in the host. Tests currently fish these out of shadowOf(host.top()).getNextStartedActivity(). That ties them to whichever activity is on top at the moment they look. I'll keep such intents in a list on the host, expose it as elsewhere(), and have the home test read from it. The test then no longer needs shadowOf at all.

For the CLEAR_TOP path, the loop calls pause().stop().destroy() on every entry it removes. Only the top activity is resumed, though. The ones beneath it are already stopped, so pausing and stopping them again misrepresents the lifecycle and may trip Robolectric's checks. Instead I'll pause and stop only the top entry, then destroy each entry as it comes off the stack. I'll add close() along the same lines: if the stack isn't empty, pause and stop the top, destroy everything from the top down, then idle the main looper so posted work runs. I'll also add newIntent(intent), which hands the intent to the top controller and then steps the host, as the system does for a single-top activity.

Tests should pin down a few things. The view intent for an update appears in elsewhere() after "update now", and it stays absent after "later". Dialog lookups should consider only dialogs owned by the top activity, since older screens may still hold shown dialogs.